The nested enum on RangeValuesItem that marks whether a selection is the minimum or the maximum now has a clearer name. The paired-dropdown binding still refers to the old name, so it no longer matches the model. It must compile again, and choosing a dropdown entry must still tell the model which bound changed.

In onSelectionChanged, the binding implementation branches on selectionId. Listener 1 belongs to the second dropdown and maps to the minimum. Listener 2 belongs to the first dropdown and maps to the maximum. In both cases it returns early if dropdownViewModel is null, and otherwise picks MIN_SCOPE or MAX_SCOPE from the nested enum. The only fix needed here is to change the local variable's type and both constant references to RangeValuesItem.ValuesScope. The mapping, the null guards and the default branch stay as they are. I won't add an alias or keep the old name around, because a single enum name keeps the model and its callers consistent.

The base binding now declares abstract setDropdownViewModel and setEnabledFlag. This implementation probably already has concrete setters for those, but I still need to check that their signatures match, with RangeValuesItem and Boolean. Other places that use the old enum name need a look too. A test should confirm that selection id 1 reports MIN_SCOPE, id 2 reports MAX_SCOPE, and a null view model does nothing.